Several composable lambda classes, including the list component one that dispatches between the care tab, the live chat send-message component and the health program list content, implement a two-argument interface and take a composer type whose names are unclear. They should implement Kotlin's standard two-argument function type and take the Compose runtime's Composer, so they fit wherever Compose expects a composable lambda and read plainly.

Right now ListComponentFunction implements ol.n_2. Its invoke switches on type, and each branch casts the first argument to j1.n_2 and unboxes the second as an Integer. Case 1 calls sendMessageComponentLambda, the default branch calls careTabLambda, and case 0 falls through to listContentLambda. Neither interface name says what it is, and the same pair appears in many sibling lambda classes: details, dashboard, date preview, question container, landing page, recommended solution, team landing, chart previews, challenge landing. I replace the interface with kotlin.jvm.functions.Function2 and the composer cast with androidx.compose.runtime.Composer everywhere together. If I only fix one class, it stops matching the callers that pass these objects around.

The dispatch and its fall-through stay as they are. A null or non-Integer second argument still throws on unboxing, and a target of the wrong type for the chosen lambda still throws ClassCastException. I still need to check that careTabLambda, sendMessageComponentLambda and listContentLambda declare a Composer parameter, and that no doc comment still names the old composer type. A test should confirm that each type value reaches its own function with the Composer it is given, and that an instance works where a Function2 is expected.